The learned-sections screen has three rough edges. A failed data load is only printed to the log, so the user never sees an error. The back key is swallowed whenever the role-selection flag is set, even if the role popup is no longer on screen. And rows recycled by the list can leave stale position entries, so onResume may restart playback on the wrong row.

The load observer's onError today only calls printStackTrace, so a failure passes silently. I want it to also go through ExceptionUtil.handleException with the activity as context, as error handling is probably done elsewhere. In onKeyDown, back is intercepted whenever isRoleSelectPanelPoped is true. That flag can presumably stay true after the popup has gone, for example if it is dismissed some other way. Then back does nothing visible and the user cannot leave. I'll also require mSelectRolesPopupWin to be non-null and showing before taking over the key. I'm keeping the flag in the check rather than replacing it, and leaving the body unchanged.

In the adapter's getView, each row is stored in sectionWeakViewMap under its position. When the ListView recycles a convertView for a new position, the old position's entry still points to the same View, so one view is mapped to two positions. onResume looks up by position and can end up on a reused row. Before storing the new mapping, I'll walk the map with an Iterator and remove any entry whose weak reference resolves to this convertView. That needs the Iterator and Map imports. A test should recycle a view across positions and check that only the latest position maps to it. It should also check that back exits normally once the popup is dismissed but the flag is still set.